The test code has two separate helpers for reading the text off views. CalendarViews is used far beyond calendar screens, and ScreenTexts sits beside it. One shared screen-reading helper for all activity tests would make the suite easier to find and keep consistent.

Right now the activity tests read rendered text in two ways. CalendarViews.texts flattens a view tree into a pipe-joined string. The exam schedule, timetable, attendance and academic calendar list tests all use it, so the name no longer fits. ScreenTexts.of gives back a collection of row strings, and the leave request test uses it. Two helpers that do nearly the same job, under unrelated names, make newcomers guess which one to reach for. My plan is one Screens helper with joined, the pipe-joined string, and shown, the collection. This list test calls CalendarViews.texts on both the ExpandableListView and each child row when it looks for "Christmas Celebration". Those calls become Screens.joined, and the import changes to match.

The behaviour has to stay exactly the same. The existing assertEquals strings, trailing "|" and empty segments like "School Reopens||" included, are the test that the move kept the joining format intact. I'll also sweep for every remaining CalendarViews and ScreenTexts reference, since other files use them too, and then delete the old helpers.